The SNS layout resource holder in quicknotekit has an opaque, numbered name (LayoutRes8). That makes it hard to tell what it holds or to find where SNS layouts are referenced. Give it a descriptive SNS-specific name, use that name everywhere, and keep inflation behaviour exactly the same.

Today NoMachContactLayout inflates sns_no_match_contact through LayoutRes8. That name says nothing about its contents, and it sits among other numbered holders such as ResourceIds27 and ColorRes3. Every constant in it that I touch is an sns_ layout, so a name like SnsLayoutRes fits, and it matches the existing SnsResource. I am renaming the class rather than adding a new class with an alias to the old one. An alias would leave two names for the same IDs and keep the confusing one alive. The constant names and values stay as they are. Only the qualifier changes, so inflate calls and setContentView resolve to the same layouts.

The rename has to reach every user at once. That includes the merge-chat adapters, RedPointTextView, UserSelectorOrgActivity, ComplainSuccessActivity, ItemListAdapter, ChatListFooterView, LoadingAnimationView, MessageForwardAndDeleteMenuView, and RedPointTextViewTest. Otherwise the build breaks. In this file I only need to change the import and the inflate call. The ResourceIds27 lookups stay untouched. RedPointTextViewTest should still pass after the rename, which checks that the inflated layout holds the count view the badge looks up.